The response-reading code in DefaultConnectionProvider is confusing to read. The connection's InputStream is stored in a variable named like a reader, the ByteArrayOutputStream in one named like a buffered reader, and an unused StringBuilder is declared. HttpRequest also routes its output stream through an extra local before writing. The code should say what it does, with no change in behaviour.

In the request method, a StringBuilder `sb` is created and never used. The body is read by pulling chunks from `connection.getInputStream()`, held in `streamReader`, into a 1024-byte buffer. Each chunk goes into a ByteArrayOutputStream called `bufferedReader`, which is flushed and turned into the `Response` bytes. Neither variable is a reader, and that is the confusing part. I'll rename them `inputStream` and `outputStream` and drop the dead StringBuilder. I won't swap in a real BufferedReader or other reader, because the body is binary bytes and a character reader would need an encoding. The close and flush order stays the same, and so does the catch of Exception and OutOfMemoryError.

In HttpRequest, the `val stream = outputStream` local only forwards the connection's output stream to `write(content, …)`, so I'll pass `outputStream` straight through. This is a rename and dead-code cleanup, so existing tests should still pass. A useful check is that a response body larger than the 1024-byte buffer, including non-text bytes, comes back byte-for-byte in the `Response`. A POST body should also still reach the connection intact.